When a Wi-Fi network has no password, the NFC payload built for it is sized as if a password attribute were present. The buffer is larger than the data written into it, so the encoded credential is malformed. Open networks need to produce a correctly sized payload.

Today buildPayload always allocates ssidLength + 18 + passwordLength bytes. The doc comment explains the 18 as header bytes, and the worked example (a 4-byte SSID plus an 8-byte password gives 30) fits that sum. When the password is empty, passwordLength stays 0. The network key attribute's 4-byte type/length header is then counted anyway, which probably leaves trailing unused bytes in the buffer. I infer that the key attribute is only written when a password exists, but I still need to confirm that in the rest of the method. The credential length field, 26 in the example, may be derived the same way and also needs a look.

The fix is to count 14 fixed bytes and add 4 + passwordLength only when TextUtils.isEmpty(password) is false. That is the same check used to decide whether the password is set. Using one condition keeps the allocation and the writes consistent, instead of adjusting the size after the fact. The doc comment should state both cases. A test should check the total length for a 4-byte SSID with an 8-byte password (30) and for the same SSID with a null or empty password (18). It should also check that every allocated byte is written.